Our XML-backed property cache can load its model files from a classpath resource folder instead of the filesystem. That works when the resources are plain directories, as in the test run, but once the models are packaged into a jar nobody knows whether it still works, and nothing guards it. Shipped applications load their models from jars, so a break there would only show up in production. I want loading from a resource folder inside a jar covered by a test, so the cache reliably finds and reads the XML files packed in the jar.

The existing resource test builds a cache with newCache, switches the DataModelXMLCacheLoader to resource mode through setLoadFromResource(true), calls loadCache, and checks that an object with a known UUID has the name "fromResource". That only covers resources sitting in a classpath directory. Inside a jar a resource folder is not a java.io.File, so any listing that walks a directory would find nothing. Whether the loader enumerates jar entries properly, and which class loader it asks, still needs a look before I rely on it. I probably set the thread's context class loader, because the test has to add a jar at runtime and that is the usual way to reach a loader that was not there at startup.

Rather than check in a binary jar, I build one in the temporary folder with JarOutputStream. I write an explicit directory entry "jar/models/" and then "jar/models/a.xml" holding a single TestObject. Jars built by ordinary tooling include directory entries, and lookups for the folder itself can depend on them, so the test should look like a real jar. I use a fresh UUID and the name "fromJar", so the check cannot pass by picking up the existing "fromResource" fixture. The cache is created with the dotted name "jar.models", in the same form as the existing test, which probably maps to the path jar/models.

The URLClassLoader gets the previous context loader as its parent, so TestObject and the other project classes still resolve. The original loader is restored in a finally block, so a failure cannot leak into other tests. The test pins down that an XML file found only inside a jar on the context class path is loaded and can be found by its ID with the correct name.